The NGO list adapter's method for handing it a new list of NGO rows is named as if it dealt with state master data, which misleads anyone reading or calling it. The name, and the class comment that refers to it, should say that it sets the NGO master list.

VolunteerNgoListAdapter binds NgoMasterEntity rows into ngo_items cards. Its setter, setStateMasterList, stores the caller's list reference in mNgoMasterEntities and calls notifyDataSetChanged. The name doesn't fit what the adapter holds, and probably comes from a similar adapter for state data. The class Javadoc names it too, saying the list stays null until that method is called. I'll rename it to setNgoMasterList and update the Javadoc to match. The behaviour stays the same: same reference kept, full redraw, getItemCount returning 0 while the list is null.

This is a public method, so every caller has to change with it. VolunteerNgoListFragment calls it from its LiveData onChanged observer, and that call needs the new name. I'll search the project for any other callers of setStateMasterList on this adapter before finishing. No new tests are needed beyond a successful compile, since the only thing changing is the name.